The login error handler in FormLoginView decides what to do from bare integers: 2, 3, 10 through 18, 20, 21 and 22 in the switch on nErrorCode. The cert-check handler also sends 15 and 12 as error codes. Nothing says what these numbers mean, so it is hard to check which login step a branch handles. It is also easy to get out of step with where the codes come from. Each error code should be written as the named login step it stands for. Every branch must behave exactly as it does today.

The switch on nErrorCode in the login error path handles each login outcome by a raw number. Code 2 shows the login message. Code 3 shows it with alert id 3. Codes 13 to 15 and 22 log the user out and then show a cert message or a fixed prompt, while code 12 only logs the user out. Codes 16, 17, 18, 20 and 21 show various alerts. Codes 10 and 11 share a branch that logs out and shows a Toast. Further down, the MESSAGE_LOGIN_CERT_CHECKUSER handler sends MESSAGE_LOGIN_ERROR with 15 when the cert password is empty. When signing fails for some other reason, it sends 12. Nothing in this file ties those numbers to meanings. A reader has to go find where the codes are defined.

The codes are login step values, and LoginManager is probably where they are named as LOGIN_STEP_* constants. I plan to import app.login.LoginManager and switch on those names: LOGIN_STEP_LOGIN_USER, LOGIN_STEP_LOGIN_ERROR, LOGIN_STEP_CERT_CHECKUSER, LOGIN_STEP_CERT_CHECKPWDERROR, LOGIN_STEP_CERT_CHECKSIGN, LOGIN_STEP_CERT_INVALIDPWD, LOGIN_STEP_RELEASE_LOCKID, LOGIN_STEP_TEMP_PWD, LOGIN_STEP_LTNS_USER, LOGIN_STEP_CERT_MULTI_USE, LOGIN_STEP_MI_TEMPORARY_ID_USER, LOGIN_STEP_CERT_LIMITERROR, LOGIN_STEP_CERT_PREPARE and LOGIN_STEP_CERT_SERIAL. The two sendMessage calls in the cert handler should use LOGIN_STEP_CERT_INVALIDPWD and LOGIN_STEP_CERT_CHECKUSER. That way the producer and the consumer in this file refer to the same names.

Using the existing constants is better than declaring private constants here. A local copy would be one more place for the values to drift from whatever LoginManager and the transaction code send. Before I rely on that, I still need to open LoginManager. I must confirm each constant's value matches the literal it replaces: 2, 3, 12, 13, 14, 15, 16, 17, 18, 20, 21, 22, 10 and 11. Each must also be a static final int, or it cannot be a case label. If two names turned out to share a value, the compiler would reject the duplicate case labels. That gives a cheap extra check.

I will not touch the second argument to showAlert, nor the id passed to showAlertSimple (3, 13, 16, 19, 18, 20, 21, 22). Those look like alert identifiers rather than login steps, even where the number happens to match the case value. Replacing them with step constants would blur two different meanings. Case 17 already passes 19, which shows the two sets are not the same thing. Its behavior stays exactly as it is. The Korean alert text, the trailing comment on the case-21 line, and the fall-through from the 10 case into the 11 case all stay unchanged.

This is meant to be purely a rename with no change in behavior. The only real risk is a constant whose value differs from the old literal, which would silently send a code to a different branch. It is probably worth a quick look for other places in the project that still pass raw login step numbers into this handler. Those could be updated the same way later, though they are outside this file.

A test should send each of the listed codes through the MESSAGE_LOGIN_ERROR path. It should check that the same actions happen as before: requestLogoutUser where it is called today, the same message field, the same alert id, and the Toast for the 10 and 11 values. It should also check that an empty cert password in the cert-check handler still ends at the "enter your cert password" alert. A generic signing failure should still end at the logout-only branch.